Lazy lists and grids in the app cannot be scrolled by dragging. Today the lazy column composes every item and publishes no layout info, so its position never moves with a finger, and scroll-to-item style readers have nothing real to work from. A plain vertically scrolling container already clips its content and scrolls on a vertical drag past the touch slop, taking the gesture from children. Lazy lists and grids should behave the same way under the finger, with the same slop, clipping and gesture handoff, so that long lists are usable and the two containers feel identical.

The scroll modifier's Node currently does everything itself. It extends ScrollView and implements DrawModifier and PointerInputModifier. It clips to the container in draw. In onPointerEvent it records lastY on down, and on move it accumulates travelled and flips dragging once the absolute value exceeds the touch slop. The slop comes from ViewConfiguration, or 8 when there is no owner. While dragging it calls state.scrollBy(-dy). consumesGesture reports dragging so nodes underneath lose the gesture, and cancel resets it. None of this is specific to ScrollState except the enabled check and the scrollBy call.

A lazy list needs exactly this behaviour, only aimed at a different state. I could copy the node into a new lazy scroll element, but then two copies of the slop, cancel and clip logic would drift apart. Instead I am moving the logic into an abstract DragScrollNode base with two hooks. dragEnabled returns element.enabled, and dragBy forwards to element.state.scrollBy. The sign convention stays inside the base: a drag up passes a positive delta, which shows content further down. ScrollElement.Node then keeps only its layout, getScroller, and these two hooks. Its behaviour should be unchanged, and the imports for MotionEvent and ViewConfiguration leave this file.

Elsewhere, LazyLayoutState has to become a ScrollLogic. Its layout pass needs to record item starts and ends, so a pixel drag can become a first-visible index and offset, clamped to 0..maxScroll. It also needs a remeasurer so a scroll triggers a new pass. The lazy element's node sets that remeasurer on attach and clears it on detach. Tests should check that moves below the slop do not scroll, that consumesGesture becomes true once past the slop, and that a disabled element ignores events. They should also check that a lazy list drag lands on the right index and offset, and that it clamps at both ends.